Several refresh methods in PetMenu have names that say nothing about what they do. Some even suggest an unrelated feature. onCityReturned redraws the pet handbook list. onPageChanged shows the quantity of the selected ball. onRouteChosen fills the badge texts. onStepAdvanced redraws the rare item rows. None of these has anything to do with cities, routes or steps. Anyone reading the input handlers or the kind callbacks has to open every method to learn what it refreshes. Each of these methods should have a name that describes the screen part it updates, and behaviour should stay exactly the same.

PetMenu has seven refresh routines with names that look like event hooks: onSelectionChanged, onPageChanged, onFocusChanged, onCityAdvanced, onCityReturned, onRouteChosen and onStepAdvanced. Reading their bodies shows what each one actually does. onSelectionChanged loops over the four ride slots and updates their icons, names and lock overlays. onPageChanged takes the entry at petIndex from petBag.commonEntries and shows its quantity. onFocusChanged reads firstIndex and focusIndex from the primaryBackground of node 0 and redraws five rows of the learnable skill list. onCityAdvanced only resets firstIndex and focusIndex to 0. onCityReturned sets itemCount from petBag.groupSizes[petIndex] and redraws the handbook rows. onRouteChosen writes badge texts from GameData.tables[2]. onStepAdvanced redraws the item rows from rareEntries.

The trouble is in the callers. Take kind 21: a comment there says "the round is refreshed" when it calls onPageChanged, but the call only updates a ball quantity. A reader trusts the name, and the name misleads them. The "city" and "route" words are worse, because this class has no cities or routes at all. I want to rename each method after what it refreshes: refreshRideSlots, showBallQuantity, refreshLearnableList, resetListScroll, refreshPetMap, refreshBadge and refreshRareList. The kind 21 comment changes too, so it talks about the ball quantity.

I could instead add comments to the existing names and keep them as they are. That leaves the misleading word at every call site, and there are dozens of them across the input handlers, the kind callbacks and the subMenu switch near the end of the class. Another option is to fold some of these into their callers. resetListScroll is always paired with refreshPetMap on keys 2 and 3. But selectHandbookEntry calls it alone when petIndex changes, and then calls refreshPetMap on its own condition. Keeping them as separate methods keeps that control flow unchanged. So this is a pure rename with no change in behaviour.

Because these are public methods on a class that implements Transformer, the risk is another class calling the old names. It is also possible that Transformer declares one of them. The change is limited to this file, so I need to search the project for every old name before I rename. That includes any interface method, and any call made by reflection or by a string name. If something outside the file uses a name, it has to be updated too, or the build breaks. onSelectionChanged and onFocusChanged are generic enough that another class could have its own unrelated method with the same name. I must not touch those by mistake. The tab-indented sections near the end of the file call the old names as well, and I must not miss them.

Some edge cases stay exactly as they are, and the existing comments already describe them. showBallQuantity still relies on petIndex being smaller than the count of commonEntries. refreshPetMap still indexes groupSizes by petIndex. The removal path still decrements petIndex when it reaches unitCount, and then calls refreshRideSlots before refreshPartyList. I keep that order as it is.

For tests, the build compiling is the main check. Beyond that, a behavioural test would drive a few kinds through the callbacks and confirm that the same nodes change. Kind 21 with inputs[3] equal to -1 should update the ball quantity, and kind 21 with any other inputs[3] should not. The handbook keys 2 and 3 should reset the scroll to 0 and set itemCount from groupSizes. Kinds 23 and 25 should redraw the skill list only under the stage guard each one checks: stage 0 for kind 23 and stage 3 for kind 25.